The ETL run test covers only a single run against each database type. A second run of the same job has to drop the table left by the first and still report success with the same rows. That rerun path is untested, so a regression there would go unnoticed.

Right now the test loops over "MySQL" and "Microsoft SQL Server". For each one it writes the etl_run job properties, opens the dashboard once and clicks "Run". It expects the "ETL Job Executes Sucessfully Please check database!" message, then compares the rows in etl_run with the four browser rows. Every case therefore starts with no etl_run table, so the branch that drops an existing table is never exercised. If that drop failed, or if rows piled up across runs, no test would catch it.

I'll put an inner loop that runs the job twice. Each pass opens a fresh dashboard from the same properties file and asserts the success message, so both runs must succeed. The row assertion stays after the loop. The exact four rows then show that the second run replaced the table rather than appending to the first run's rows. Opening a new dashboard on each pass is probably closest to how a user would rerun a job. No other code needs to change.